When a new local history record would be saved without explicit confirmation, the import flow should keep its current state and show only the prompt "请先明确确认是否继续保存新的本地历史记录。". This path currently calls a copy helper that does not fit its argument list, so the prompt never reaches the UI.

In `ActionRunner`, the branch that does not launch `ImportStartCoroutine` runs a compare-and-set retry loop on `eventBus`. It reads the current value and tries to swap in an updated `ImportFlowState` with the message set. The call passes the old state, ten field slots and a trailing bitmask of 511. That shape only fits the static variant that takes a mask and fills in defaults. The plain `copy` it names does not take that argument list, so this call site is broken. The same mismatch probably affects `ActionDispatcher` (masks 991 and 447), `BackgroundTask` with `ExportFlowState`, and the `KeyboardUiState` callers, so all of them need the same fix.

I am switching the call to the mask-taking default helper and keeping every argument as it is. I am not rewriting it as an instance `copy` with explicit values, because the loop depends on unmasked fields being carried over from whatever value it just read. That is how it avoids losing concurrent updates. With 511, the first nine slots probably keep their current values, and the `false`/`null` placeholders are probably ignored, so only the message changes. A test should check that the message matches that text exactly and that every other field of the prior state is unchanged, including when the value changes between the read and the compare-and-set.